The time-signature dialog on the metronome screen builds its wheel listener against an interface named `f.c.a.a.d.a`, with methods `a`, `b`, `c` and `d`. Those names are unclear and say nothing about what each callback does. This makes the dialog hard to read and maintain. The listener should use the wheel library's documented change-listener interface and its real callback names. When the user picks a value, the beats and beat unit must still update as they do now.

Today the listener in the time dialog implements `f.c.a.a.d.a`. It overrides `a` with a WheelView and `b`, `c`, `d` with a WheelView and an Int. Only `d` does work: it reads the current items of `wheel_view1` and `wheel_view2` as strings, parses them to Int, and assigns `beats` and `beatUnit`. The others are empty. That interface name carries no meaning, so I'll switch to `OnWheelChangedListener` from `com.github.gzuliyujiang.wheelview.contract` and add that import next to the existing `WheelView` import. The mapping I'll use is `a` to `onWheelLoopFinished`, `b` to `onWheelScrollStateChanged`, `c` to `onWheelScrolled` and `d` to `onWheelSelected`. The important part is that the body which updates `beats` and `beatUnit` lands in `onWheelSelected`, so picking a value still updates the signature rather than firing on every scroll step.

I still need to check that this mapping matches the library's declared method order and signatures. If the old interface resolves to something else, the overrides won't compile. Other screens probably reference the same unclear listener and may need the same rename. A test should open the dialog, select, say, "3" and "8", and confirm `beats` and `beatUnit` become 3 and 8. It should also confirm that scrolling alone does not change them.